The ad helper class has parameter names that hide what they mean. There is the misspelled `deivedId` in `setTestDeviceIds`, a bare `i` for every error code in the rewarded and interstitial callbacks, and `account` for the reward amount in `XckShowRewardedVideoAdListener.onUserEarnedReward`. Because the listener interfaces are public, these names show up in IDE hints and generated overrides for every integrating game, which invites misreading. The parameters should carry accurate names and behaviour should stay exactly as it is. The same cleanup is happening in the analytics and share helpers.

Right now `setTestDeviceIds` takes a parameter spelled `deivedId`. It puts that id together with one fixed id in a list, builds a `RequestConfiguration` and passes it to `MobileAds.setRequestConfiguration`, which replaces the global config. The callbacks all take an `int i`: `onRewardedAdFailedToLoad`, the two `onRewardedAdFailedToShow` overrides, and `onAdFailedToLoad` on the interstitial. Each one passes that `i` on to our own listener. The interstitial one also logs it through `GCLogger.debug` and reloads at once. The public interfaces `XckShowRewardedVideoAdListener` and `XckShowInterstitialAdListener` declare the same `i`. `onUserEarnedReward` names its second parameter `account`, and that value is a reward amount, not an account.

Nothing here is broken at runtime. The trouble is readability. These interfaces are what integrators implement, so a parameter named `i` tells them nothing, and `account` actively misleads. I want the names to say what the values are: `deviceId`, `errorCode` and `amount`.

I could add javadoc to each method and keep the old names. That leaves the misleading `account` in every generated override, though, and the class comment already documents the codes. A plain rename is smaller and clearer. Java parameter names are not part of the binary or source contract, so callers and implementers of the interfaces keep compiling. Existing implementations just keep whatever names they chose. So the only edits are the parameter declarations and the places they are used inside each body: the forwarding calls, the `super.onAdFailedToLoad` call, and the debug log concatenation. The log text keeps its `"onAdFailedToLoad="` prefix.

Some things must not move. The order of side effects in the show-failure handlers is odd, and I leave it alone. One handler clears `rewardedAd`, null-checks the listener, forwards, then reloads. The other clears, reloads, then forwards without a null check. That second path can throw if no listener is set. I note it but keep it out of this rename-only change. The interstitial path still retries immediately with no delay or limit. The hard-coded second test device id stays as it is.

The same cleanup goes into the analytics helpers and the share class. There, `rehabilitation` becomes `revenue`, `gpid` becomes `appsFlyerId`, the Facebook bundle gets a sensible name, and the singleton field becomes `xckShare`. The event keys sent out must stay byte-identical. No dedicated test is needed beyond compilation. If one exists, it should pin down three things: a failed rewarded load forwards the exact code to `onRewardedAdFailedToShow`, a failed interstitial load forwards the code to `onFailedToShow` and triggers a reload, and `setTestDeviceIds` still registers both ids.